The size change handler hands the store an updater that no longer fits the store's item-update call, so edits made through it, in both of its update branches, fail to reach the project's item. Changing a size should update the item like other edits do.

SizeChangeHandler has two branches that take the entered value, widen it to a double and send it to store.updateItem under the project's projectId. One branch tags the action with kind 10 and the other with kind 11. The action is an AmountChangeAction. The store's item-update path is being brought into line elsewhere: ScreenAction, for example, moves from update to updateItem on MaterialStore. So the action given here has to be the type updateItem now expects, which I take to be PartUpdater. That type probably applies the double value to a part field chosen by the kind.

I keep the arguments as they are, the double value plus 10 or 11. That way each branch still touches the same field, and I only swap the updater type rather than reshaping the call. I still need to check that PartUpdater's kinds 10 and 11 mean what AmountChangeAction's did, and that nothing else still uses AmountChangeAction. A test should enter a value through each branch and confirm that the project's item ends up with that value in the right field.